The external-storage error code is written as the bare number 1700 in several places: the image persist operation, the clear-user-data and config operations, and the photo and signature list fragments. Its meaning is only carried by a comment, if at all. The code should refer to it by a single shared, named definition, so it reads clearly and cannot drift out of sync.

Today PersistImageOperation throws a JustThrowable built from the bare number 1700 when opening or closing the output file for the JPEG fails. A trailing comment says it means EXTERNAL_STORAGE_ISSUE_ERROR_CODE. The same literal appears without any comment in ClearUserDataOperation, GetConfigOperation, BaseDocsListFragment, BasePhotoUploadsListFragment and SigCaptureUploadsListFragment. Relying on a comment is fragile. If the code value ever changes, every copy has to be found by hand.

I'll use the named EXTERNAL_STORAGE_ISSUE_ERROR_CODE on ErrorsFabric and import ErrorsFabric in each file. I'm not defining a private constant in each class, because that would bring the duplication back. I still need to confirm that the ErrorsFabric value equals 1700; otherwise users would see a different error. Whether storage is the right meaning in GetConfigOperation and ClearUserDataOperation is a separate question, so I'm keeping the existing code there. A test should check that a failure to open the output file still surfaces the same error code as before.